The test classes' doc comments tie each suite to a tracker issue number: issue 8 for video calls, issue 17 for the empty-send case, and similar. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what each test covers without pointing at issues.

In CallTest, the class comment says it covers "the video call jobs of issue 8". The Javadoc on anEmptyLineInACallToastsTheHintAndSendsNothing opens with "Issue 17:". The rest of each comment already explains what is tested. The issue number only sends the reader to a tracker, and the number may stop making sense once the issues are closed or renumbered. So I strip the issue reference and keep the description exactly as it is. One example is the note that an empty send toasts the field's hint and no longer throws inside Rx. That keeps the useful content and avoids rewriting comments that are already accurate.

The same pattern appears in the sibling suites: PayTest, MineTest, LiveRoomTest and ChatTest. HomeTabsTest has a comment calling the robot page "a later issue". I strip the issue references from those too, and in HomeTabsTest I change "is a later issue" to "opens", so the whole test tree is consistent. These are comment-only edits. Nothing behaves differently, and no test needs to change or be added.